Lookups on rankCorrelation in EnterpriseModel still cast their results to String, even though the map probably already yields Strings. The other repositories and managers are shedding the same kind of casts, and this class should match. Rank lookups must behave exactly as before.

EnterpriseModel looks up rank labels in rankCorrelation in three places, each with an explicit (String) cast: getRankDenomination(String), getRankDenomination(ProcessEntity), and the father-rank computation that resolves the type name through PETypeRepository. The casts probably date from when the table was a raw collection. With a String-valued generic type they do nothing. The same cleanup is happening in PETypeRepository, PE_Repository, AttributeRepository, MsgManager and DataManager, so I am doing it here too rather than keeping this class in the old style. Before I drop the casts I need to confirm that rankCorrelation's declaration carries String values. Otherwise the code will not compile.

The change has no effect at runtime. A name that is not registered still returns null, since get hands back null either way. With the TAM tables, "Application" should still give "PL2". I am leaving the raw Enumeration over rankType.keys() and its loop alone to keep the scope narrow. A test should pin down the "Application" to "PL2" lookup, null for an unknown name, and an unchanged result from the father-rank lookup.